The home screen helpers start the player screen and the rank chart by spelling out their fully qualified class names as string constants in HomePlayback. A package move or rename of the player activity or the rank fragment would not fail to compile. It would only fail at runtime, when a tap opens nothing or opens the wrong screen. The targets should be referenced so the compiler checks them.

There is also no test for the variant-A path, where a rank card opens its chart inside StubActivity. That path needs a test through to a song actually playing.

At present HomePlayback keeps two string constants, PLAYER_ACTIVITY and RANK_FRAGMENT. play() queues the songs through playerViewModel.t0 and then builds its Intent with setClassName from PLAYER_ACTIVITY. The rank-card click handler passes RANK_FRAGMENT to StubActivity.start when isVariantA is set. NewHomeFragment.onSortChanged also uses HomePlayback.RANK_FRAGMENT. The existing test compares the started activity's class name against HomePlayback.PLAYER_ACTIVITY. That check is circular: it would still pass if the string were wrong.

I want to replace the strings with real class references. play() becomes Intent(context, PlayMusicActivity::class.java). The StubActivity callers pass RankFragment::class.java.name, because StubActivity.start still takes a class name string and that should not change. With this, a rename breaks the build instead of a click. One option is to keep the constants and set them to the ::class.java.name values. That leaves an extra layer of indirection that serves no purpose, so I will delete the constants and import the classes where they are used. That means updating NewHomeFragment along with HomePlayback. It is also worth searching the project for any other user of the two constants before removing them.

For the tests, the existing hot-row assertion should compare against PlayMusicActivity::class.java.name so it checks the real class. I also want a new test that runs under withSettings("isVariantA" to "true"). It waits for the home fragment's card list to reach three items, clicks tv_more on the card at position 1, and asserts that the started intent's "clazz" extra is RankFragment's name. It then builds StubActivity from that intent and finds the chart fragment by its class-name tag. Next it waits for the chart list to reach 11 items and clicks row 4. The test takes the expected songs from serverRanks()[1].take(10), so row 4 corresponds to expected[3]. The 11-item count and this offset suggest the list has one extra leading row, probably a header, but I should confirm how the RankFragment adapter lays out its rows.

Finally, the test asserts that the player intent targets PlayMusicActivity and carries expected[3].id as "ID". It also checks that a fresh PlayerViewModel eventually reports that id as the current musicId, which proves the queue really reached the player and not only the intent.